The pivot calculation for the hint view in SwipeToClearListener uses a cryptic abbreviated local variable name, `pvtX`, which makes the code harder to read. Rename it to a clear, descriptive name. The pivot behaviour for each gravity must stay exactly as it is.

The block resolves the hint view's absolute gravity from its layout direction and picks a horizontal pivot fraction. Centred, left or right gravity gives .5f, since each includes the CENTER_HORIZONTAL bit, so the .9f branch is never reached, and anything else gives .1f. It then sets pivot X to the width times that fraction and pivot Y to half the height. All of that is fine. The only problem is the local name `pvtX`, which reads like a typo next to the `setPivotX` call it feeds. I'm renaming it to `pivotX` so it matches the setter's wording.

I'm keeping this a pure rename. The branch order and the constants stay the same, and so does the check for CENTER_HORIZONTAL before RIGHT. There is no behaviour to test beyond the existing pivot results for centred, right and default gravity. The variable is local to this method, so no other code here refers to it.